This class uses raw Hashtable and Enumeration types, so compiling it produces unchecked and rawtypes warnings. It also has a redundant call that uppercases a string literal which is already uppercase. Clean this up so the build is warning-free and the code is easier to read, without changing behavior.

The static initializer declares the local schema as a raw Hashtable, even though the field schemas is a Hashtable<String, Hashtable<String, String>>. Putting that raw table into the field triggers an unchecked conversion warning. The key is written as "XML".toUpperCase(), which always evaluates to "XML". I can replace it with the literal and lookups will see the same key. In getScriptNames, scripts.keys() goes into a raw Enumeration and every element is cast to String. That cast is the only thing giving the loop a type.

I'll make schema a Hashtable<String, String> and make keys an Enumeration<String>, then drop the cast. This assumes scripts is declared with String keys. I still need to check its declaration. If it is raw, the typed Enumeration will still draw an unchecked warning, and if it has a different key type it won't compile; either way its declaration would need the same fix. Since runtime behavior doesn't change, a simple check is enough: getScriptNames returns the same names, and a lookup under "XML" still finds the schema.